Several parameters on RecruitController's request methods have names that don't match the request fields they fill, which makes the API confusing to call. In index, the value sent as "order" is named whiteChecked. In addJob, the values sent as "job_type", "position_id" and "welfare_ids" are named addJobType, workType and the misspelled weltfare. Callers have to read the method body to learn what to pass. The parameter names should say what each value means, matching the keys they become, while request behaviour stays exactly the same.

Today index takes an int called whiteChecked and puts it into the map as "order" whenever it isn't -1. The existing comment says -1 is the only value that drops the key, so 0 is still sent. In addJob, addJobType goes to "job_type", workType goes to "position_id", and weltfare is passed through as-is under "welfare_ids". None of these names tell a caller what the server expects. The name workType is the worst, because it suggests a kind of work while the value is really a position id. weltfare is a typo, and the comment next to it repeats the typo.

I'll rename them to order, jobType, positionId and welfareIds, matching their map keys. I'll also update the welfare comment to use the new name. I'm leaving the types, parameter order and the -1 sentinel check alone, because Java callers pass arguments by position. Keeping the signatures identical means no call site has to change and nothing can quietly shift to a different argument. The comments about -1 versus 0 and the jobId of 0 choosing addJob over editJob stay correct as written. Renaming the methods, or turning the sentinel into a nullable Integer, would be a larger change than this task needs.

The only risk is a slip inside the method bodies. Every use of the old names has to become the new name, and each key still has to receive the same argument. For example, "position_id" must still get the fifteenth argument and "job_type" the fourteenth. The compiler catches any old name left behind, but it won't catch two ints being swapped. A test should build the data map for index with order -1, 0 and a positive value, and check that "order" is absent only for -1. It should also check that addJob puts jobType, positionId and welfareIds under their respective keys unchanged.